The constraints helper in package e2 has an unclear name, a_2, and the other types its callers use have names just as hard to read. Code and tests that build or read constraints should name it for what it is, Compose's Constraints. Then layout code and test setup are easier to follow and check.

Right now the swipe-row test builds its BoxConstraintsScope from constraints.ConstraintMath.pack(0, 720, 0, e2.a_2.Infinity). The unbounded max height is read off a class whose name says nothing about what it holds. Other callers are in the same state: the padding lambda in CompatTest, the n(...) default-mask helper, ContentLambdaTest, and the measure branches in ComposeLambda and ThemeContentLambda. All of them reach into e2.a_2, either for pack, maxWidth, maxHeight and Infinity or to cast and rewrap constraints. The type is renamed to e2.Constraints and every reference is moved with it. Leaving an alias behind would keep two names alive.

In this test only the qualifier on Infinity changes. The width of 720, the density of 2f and the anchor expectations stay the same, so the test should still check the same two anchors, at rest and at the revealed width. Related descriptive renames, such as VelocityTracker and PointerInputChange, go in alongside. Every remaining use of e2.a_2 across the project still needs a sweep so the build compiles.